TemporaryBanMutation cannot be parsed or serialized on its own the way other Apollo operations can. A caller holding a response body (as a buffered source or a ByteString) or needing a request body has to assemble the parser and composer pieces by hand. The mutation should support direct response parsing, with or without custom scalar adapters, and request-body composition, matching the operation interface, so it compiles and behaves like the other operations in the test fixtures.

Right now TemporaryBanMutation defines its variables, the response field mapper built around scalarTypeAdapters, and name() returning OPERATION_NAME. It has no parse overloads and no composeRequestBody methods. The Operation interface now probably declares these methods, so the class needs to supply them. The other hand-written operations, TeamStatisticQuery and ChatroomsSubscription, get the same set, so I will keep the bodies identical across all three. That way they stay consistent as fixtures.

I am not writing new logic. The BufferedSource form with adapters hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I am copying those two flags as they appear in the sibling classes, without reading their meaning here. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. Before relying on OperationRequestBodyComposer, I still need to check that it is already imported in this file. A test should parse a sample JSON body through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody produces JSON with the operation name and the userId and reason variables.